A newly constructed LevelReadBook comes pre-filled with what look like one specific student's and curriculum's data, such as a level id, name and student id, rather than empty values. Also, the level-book lookup returns records that are not on the user's bookshelf. New instances should start blank, and the lookup should only include shelf books.

Right now the no-arg constructor of LevelReadBook overwrites the empty-string field initialisers with fixed values: levelId "111", levelName and levelDescribe "LEVEL1", studentId "63853", curriculumId "32", sequence "0". Any code that creates an instance and forgets to set a field ends up saving or comparing against these values. They look like debug or test data for one account. I still need to check whether anything depends on sequence being "0" by default, because that one could be deliberate. I want every field to start as "". I'm keeping the assignments in the constructor, with a comment saying they only repeat the initialisers, so the constructor plainly shows the defaults. The other option is to delete the assignments, which works the same.

In the query further down, the selector filters by user id, appid, current_bookid and curriculumId, but not by whether the book is on the shelf. That lets non-shelf rows reach getGradeBookList. I'm adding an isBookSelf == 1 condition. This assumes the column holds 1 for shelf books, which I should confirm in the schema. A test should check that a fresh instance has empty fields, and that rows with isBookSelf not 1 are left out of the results.